After replacing the adapter's contents with setItems, section lookups still return positions recorded for the previous list. Those positions may no longer match, or may point at items that are gone. Replacing the list should also drop the old section-to-position mappings, so later section lookups reflect only the new contents.

ComponentAdapter keeps an items list and a separate sectionIndices map from a section key to the position it had when first added. The comment says setItems does not change this map, and setItems indeed never touches it. So after a full replacement the map holds keys and positions from a list that no longer exists. Any code that reads sectionIndices then acts on wrong positions. For a key that is not in the new list, it may find an index that no longer exists at all.

The fix I want is to clear sectionIndices at the start of setItems, before either the full-refresh path (no diff callback or nothing currently shown) or the diff path runs. Clearing at the top covers both paths with one statement. I also update the comment to say setItems clears the map. I still need to check whether anything relies on sections surviving setItems, and whether section-adding code refills the map for the new items. A test should add a section, call setItems with different items, and assert that the old key no longer resolves.